The entry type that MessageQueue uses for its pending and current messages has the unclear name Item2. It says nothing about holding a message's text, font and hold ticks. It should carry a descriptive name so the queue and the tests that inspect it read plainly.

MessageQueue keeps its pending entries in a Vector and the one being shown in the static current field. In the idle branch it takes pending.firstElement() and casts it to Item2, and both enqueue overloads build Item2 entries: text-only entries get the default font and a hold of 20 ticks. The class only holds text, font and holdTicks, but its name hints at none of that. I am renaming it to QueuedMessage, which matches its own doc comment, rather than adding a wrapper or alias, so only one name stays in use. The same pass gives the overlay classes clearer names as well (Tooltip becomes ChatBubble, and the overlay list is reached through Overlay.overlays).

Nothing in the queue logic changes. Slide-in, hold, scroll-out, pause and idle states stay as they are, and so does the rule that drops a repeat of the message just shown. The references to update are the field type, the cast, and the two constructors in enqueue. The tests read current by reflection and cast it, so ScreenRulesTest and MenuJobsTest must cast to the new name. Otherwise they would fail at compile time rather than at runtime. The existing test that waits for current's text to equal "menuer: hop mat" should keep passing after the rename.